The song-delete confirmation dialog in the music player takes a file path argument that it probably never uses, so every caller has to supply a `songPath` for no reason. The dialog should take only what it needs, which makes the call simpler and less misleading.

Right now `showSongDeleteMessage` takes a context, a message, the `TransfersScreenBean` for the current song and a `path` string. It is declared final, presumably so the OK-button listener could capture it. When songs remain in `listOfTransfersMusicFiles`, the delete flow calls it with `songPath` alongside the bean at `currentSongIndex`. As far as I can tell, the dialog body works from the bean, and `path` goes unread. That is worth confirming across the whole method before I drop it. An unused parameter suggests the path matters to deletion, and it forces callers to keep `songPath` around.

I'm removing the parameter rather than starting to use it, because the bean is the single source of truth for which entry gets deleted. Passing a path alongside it invites the two falling out of sync. The method is public static, so I need to search the project for other callers and update them too. The empty-list branch, `showBunchTransferDetail`, stays as it is. A test should confirm that confirming the dialog still deletes the song described by the bean at the current index.